The block add/remove handling in the command executor builds the "id/data" lookup string into a local called `dats`, a name that says nothing about what it holds. The same string format is used in the block placement listener, where the naming is also being tidied. This is a readability cleanup with no change to behaviour, and the command side should use a clear, consistent name.

In both the add and the remove branches of `Comandos`, the code parses an id and an optional data value. When `id > 0 && b >= 0`, it concatenates them as `id + "/" + b` into `dats`. It then checks `pl.blocks` for membership, adds or removes the string, calls `pl.reloadBlocks()`, and echoes the string back in the confirmation message. The name `dats` is unclear. The value is really the key under which a block is stored in the blocked list, and the placement listener builds the same key from `getTypeId() + "/" + getData()`. So I'm calling it `dataKey` in both branches. That matches the parameter name the listener's lookup helper already takes, and the listener's own local gets the same name.

This is a pure rename of a local variable. The string format, the bounds check, the `contains`/`add`/`remove` calls, the reload, and the message text all stay the same. Nothing outside the method refers to this local, so no other code has to follow along. I'm not pulling the key construction into a shared helper here, because that would go beyond a naming cleanup. A test should confirm that adding and then removing "id/data" still updates `pl.blocks` and that the messages still show the same key.